The preference helper's write methods carry odd "2" suffixes (putBoolean2, putString2), and its parameter names (fake, KEY, userKey) don't say what they are. Callers read poorly and look like they use a variant API. Rename them to plain, descriptive names with unchanged behaviour.

Today SettingFragment, GesturePwdFragment and GenerateGesturePwdFragment all write the per-user "IsOpenDoorGesturePwd" flag through AppPreferences.putBoolean2, and the gesture password goes through putString2. Both methods just call putValue. The "2" suggests there is some other putBoolean or putString with different behaviour, but that is unclear. The parameters are also confusing: getString takes (name, fake), putString2 takes (key, userKey) even though the second argument is a value, and several getters use an uppercase KEY. I rename the writers to putBoolean and putString and change the parameters to key, value and defaultValue. The bodies stay the same, so the stored keys and values do not change.

Because this is a rename, every caller has to move in the same step. That includes the line in SettingFragment that clears the flag when a close succeeds, the two writes in GesturePwdFragment, the writes in GenerateGesturePwdFragment, and the setup in GesturePwdTest. I still need to search the project for any other callers of the old names. I rename the methods instead of adding wrappers next to them, because two names for one write is the confusion I am removing. The existing gesture test should pass unchanged apart from the renamed call.